On My Clubs, if I open one of my clubs and come back with OK, the list reloads twice: once for the result and once on resume. After that, pulling up for more no longer gives the right list. It should end up with exactly the clubs I own, each shown once, and the next page should load as usual. The club list screen has the same problem.

When the screen comes back from a club with RESULT_OK, onActivityResult asks for page 1 again, and onResume asks for it too. Both requests can be in flight at once. Each probably resets the page counter and adds rows when its reply arrives. My guess is that this leaves rows doubled or the page index one step ahead. Then the next pull-up fetches the wrong page or adds onto a stale list, and the count stops matching what I own. I want a reload to be idempotent: a page-1 reply replaces the rows, and a reply from a request that a newer reload has overtaken is ignored. That way the pull-up that follows asks for page 2. I could drop one of the two reload calls instead, but both entry points have reasons to exist. Overlap can also happen in other ways, such as a pull-down during a load, so fixing how replies are applied covers more cases.

The test needs the ActivityController, so I keep it instead of calling setup().get(). The steps are: load 11 clubs over two pages, tap the first row, pause, deliver the OK result for the started activity, resume, and finish the pending requests. The test then checks that one pull-up brings the count back to exactly 11, not more and not stuck at 10. The club list test should follow the same steps and check 10 right after the return.